Remote credential sync has two gaps. When the server returns no credentials, the caller's callback never fires, so anything waiting on it hangs. Server credentials whose local copy is stored under the server-side user id are not matched, so they look new. Both should be fixed.

Right now, when the credential response comes back empty, the code skips `syncAllCredentials` and does nothing else. Neither `onComplete` nor `onFailure` runs, and the existing comment says as much. The fix is to call `callback.onComplete()` in the else branch. An empty list is a successful sync with nothing to do, not a failure, so reporting it as success is correct. A test should check that an empty response triggers `onComplete` exactly once.

For matching, `credentialStore.findForRpUser` is only tried with the RP id, the user info id and the name. A local record may instead be keyed by `getServerId()`. When the first lookup returns null, I'll retry with the server id in place of the user id. I skip that retry when the server id is a single space, which looks like a placeholder for "no server id". `equals(" ")` does not guard against null, so whether `getServerId()` can be null still needs a look. Tests should cover a match found through the server id and a single-space server id that does not trigger the retry.